The instrumented store tests tap on-screen items by their visible text, but that tap does not look for views the same way the checks do. The checks use the test store's own view of what is shown, including dialogs and bottom sheets. So a test can wait for a label, see it on screen, and still have the tap miss it or hit a different copy of it. This happens with the all-categories sheet, the age question, the pick-up sheet and the filter screens. Tapping by text should reach exactly the view the user sees, so the catalog, search, filter, product and main-page tests drive the app as a person would.

Today each test waits on `TestStore.shown(activity)` and looks up views with `TestStore.view(activity, text)`. The tap itself goes through `Shop.tap(activity, text)`, which is a helper from the generic `Shop` toolkit. That helper does its own search for the label. How it walks the windows still needs a look, but it is probably not the same walk that `TestStore` uses to decide what is shown. The two can disagree, and then a `waitFor` succeeds on one view while the tap lands on another or on nothing.

The clearest case is in the catalog test. "Фрукты и ягоды" is already on screen as a subcategory before the all-categories sheet opens. After the sheet opens, the test taps that label and expects the sheet to close and category cat-0103 to load. The tap must choose the copy in the topmost dialog, not the one behind it. The same goes for "OK" on the pick-up sheet, "Да"/"Нет" in the age question, and "Фрукты и ягоды" inside `AllCategoriesDialog`. "Каталог" is another label that may also appear elsewhere. Tapping should resolve views through the same place that `shown` and `view` read from.

I could change `Shop.tap` itself. But `Shop` looks like a general helper shared across suites, and it knows nothing about this store's dialogs. So I'll put a text tap on `TestStore`, next to `shown`, `view`, `dialogs` and `screen`, and build it on the same lookup. Every text tap then switches over, in CatalogTest, SearchTest, FilterTest, StoreMainPageTest and ProductTest, plus the suites not open here. `Shop.tap(view)` on a concrete view such as `pim_layoutSort`, the banner or the product close button stays as it is, because nothing needs resolving there. `Shop.waitFor` and `Shop.requests` stay too.

There is one edge case in ProductTest. "Миндаль" is tapped while its text has the disabled colour. The very next line asserts, without any wait, that "129 ₽ / 1 шт" is still shown. So the new tap must still dispatch the click to a disabled-looking choice and not refuse it. It must also return only after the click is handled on the main thread, so an assertion made straight after it sees the settled state. Text that matches nothing should fail loudly and name the text. A silent no-op would only turn into a confusing timeout in the next `waitFor`.

The existing tests are the real check. The sheet-over-list tap must load cat-0103 and close the dialog. The filter taps must move between `FilterFragment`, `PriceRangeFragment` and `CatalogItemsFragment` with the right `productSortOrder` and price range. The age "Нет" must leave `CatalogItemsFragment`. I'd also want a test of the helper itself: a label present both behind and inside a dialog should hit the dialog copy.